The spreadsheet viewer's menu and toolbar are broken for real use. Undo and Redo from the menu do nothing. Save as only saves again and never asks for a destination. Preparing the menu can crash when an expected item is missing. The rename-sheet dialog can show the wrong name. After a save, the viewer does not continue on the written file.

The goal is a working round trip. A user should be able to open a CSV, type numbers and formulas, use Undo and Redo from the menu, and Save or Save as to .csv, .xls or .xlsx. Reopening the file should show the edits.

Today the viewer works with two sets of ids. The toolbar arrays (toolbarItemIds, editMenuIds, editMenuIds2, formatMenuIds, borderMenuIds, alignMenuIds) list placeholder ids such as toolbar_item_N, edit_menu_item_N and align_menu_item_N. onOptionsItemSelected and onPrepareOptionsMenu look up AppViewIds constants such as menuUndo, menuRedo, menuFreezePanes, menuShowSheetItem, toolbarSave and menuCamera. The menu the viewer actually inflates uses ids like R.id.undo, R.id.redo, R.id.save, R.id.save_as, R.id.freeze, R.id.filter and R.id.insert_camera. That mismatch has two effects. The Undo and Redo branches never match a tapped item. findItem returns null for items the menu does not have, and onPrepareOptionsMenu then calls setVisible on that null without a check, which throws.

I will move every lookup and every toolbar array to the ids the menu really declares. The arrays keep their names, because other code switches between them, but each except formatMenuIds gets a comment saying which state it stands for. Examples are the items shown while no cell is edited, and the items of a chart sheet versus a table sheet. alignMenuIds becomes the same array as toolbarItemIds. The separate toolbarUndo, toolbarRedo and toolbarSave lookups go away because the same items now serve both the menu and the toolbar. menuRegisteredItem, menuUnmodifiedItem and menuModifiedItem are program or cell-editor states, not items of this menu, so they only get null checks. I could instead add those items to the menu resource, but that would put invisible entries into the menu only to satisfy a lookup.

Save as currently just calls save(). I will have it call showOpenDialog() so the user picks a destination. The chosen file comes back through openUriInEditor. Both that path and openUri currently end in onUriLoaded(uri). I will make both hand the uri to openWithImporter with UTF-8 and the edit flag. For a .csv the call goes through openUri; for any other format it goes there directly. Once writing finishes and lock.notifyAll has released the waiter, I will call openCurrentDocument, so the viewer continues on the file just written.

Three smaller fixes belong here too. The rename dialog will read the name from the workbook with _workBook.fz(getActiveSheetIndex()) instead of the cached currentSheetName, which can be stale. canSaveWorkbook is probably meant to override a save check in the base class but never did, so I will rename it to isSaveAllowed with @Override. isReadOnly returns the readOnly field, but its callers use it as a question about the inline cell editor. I will rename it to isInlineEditing and update NumberKeys to match.

In the workbook class, aRb currently replays the command log, and B calls it. I will move the replay into B itself. aRb will then mean "the workbook has been saved": it clears the modified flag and the undo stack and deletes commands.log when temp files exist. Any existing callers of aRb in the viewer still need a look so they match the new meaning.

Tests should drive the viewer as a user would. The viewer is started through the launcher's VIEW intent, and actions are taps on menu ids. A test should open a CSV, type a number and a SUM, and check the shown values. It should tap undo and redo and see the value go back and forth. Saving edited .csv and .xlsx files should write them back to their own files. Save as to .xls and to .xlsx, with the file the browser returns, should give files that reopen with the edits. Closing through R.id.close should finish the viewer when nothing is unsaved.